The business circle detail screen works out the distance between the driver's current position and the circle, and it gets that distance wrong. Because of this, a driver standing at the circle is often not treated as near it. The distance should be correct, so the "near" check under 20 matches when the driver is really there.

In AdjBusinessCircleDetailActivity, the call to LocationUtils.calculateSphericalDistance passes AdjApplication.longitude first and AdjApplication.latitude second. For the target point, the same call passes latLng.getLatitude() and then latLng.getLongitude(). So the two points use opposite orders. The trailing arguments show the helper expects latitude before longitude. That means the driver's coordinates are swapped, and the result becomes a distance to some unrelated point. As a result, the check `distance < 20` almost never succeeds, even when the driver is on site. The fix is to pass the driver's latitude first so both points match the helper's order. I am not changing the helper's signature, because its other callers probably rely on the current order and that still needs a look.

The rest of the logic stays as it is. The guard that both positions are positive remains, and a NaN result still counts as not near. A test should set the driver and the circle to the same or nearby coordinates where latitude and longitude differ clearly, and then assert that the distance is under 20. It should also check that a far point is not treated as a match.